The global onset/offset caliper for MIMIC-III waveforms gives wrong results when it measures an ECG through its ECG entry point at any rate other than its default. It keeps using the old rate for its millisecond deltas. When one caliper instance measures several ECGs, it also reuses the vector magnitude left from an earlier call. Beats where a shape match fails can make it throw instead of leaving the estimate alone. The same beats recorded at 500 Hz and at 250 Hz should give the same times. A QRS that ends in a trailing S wave should still be measured correctly.

The caliper keeps `sample_rate_` as a field, 500 by default, and every millisecond-to-sample delta in `getOnsetOffset` and `globalOnsetOffset` is scaled by it. One entry point sets it from `ecg.getSampleRate()` at the start. The ECG path, which collects lead beats and may pick up a VCGMAG portrait, reads a local `samplerate` and never writes it back into the field; its own comment says so. An ECG at 250 Hz measured that way is therefore searched with 500 Hz windows. Every delta is about twice as many samples as it should be, and onsets and offsets land in the wrong place.

The field `vcgdata_` has the same kind of problem. `globalOnsetOffset` builds the magnitude only when `vcgdata_` is null, and nothing clears it between calls. A second ECG measured on the same instance quietly reuses the first ECG's VCG, possibly at a different rate and length. That breaks the ordinary pattern of creating one caliper and running it over many records. I want each entry point to start clean. I'll set `vcgdata_` to null before the VCGMAG check in the ECG path and right after the rate is read in the other path, then store `samplerate` into `sample_rate_` once the VCGMAG choice is made, so the rate follows whichever signal is used. I could thread the rate and VCG through as parameters, but the deltas are read from the field in many places. Resetting state at the two entry points fixes all of those reads at once and keeps the rest of the method as it is.

Two `AODAlignBeat` results are dereferenced without a null check. One is the T-shaped stretch before the QRS that moves the P onset. The other is the next-beat QRS match after the T peak that can pull the T search end to 40 ms before that match. A clean synthetic beat with no T wave, or a short record, can probably return no match, and then the call throws. When there is no match, the estimate should stay as it is: P onset unchanged, T search end unchanged. The comments describing these spots need to be reworded to match.

For the tests, I'll add a helper that builds an ECG with leads II and V at a given rate. It annotates a beat every 0.8 s from the beat list of `SyntheticEcg`, makes family albums with `FamilyAlbumGenerator`, and calls `getGlobalOnsetOffset` with the lead II album measurements. That is the ECG path that lost the rate.

The first test runs one caliper instance on 500 Hz beats and then on the same beats at 250 Hz. It asserts that GLOBAL QRSONSET, QRSOFFSET, TONSET and TOFFSET at 500 Hz are twice the 250 Hz values, within 4 samples. Reusing the instance matters because it catches both the stale rate and the stale VCG. The second test builds piecewise-linear beats: a small Q, an R of 1200 at the peak, an S of -200 at 20 ms, returning to baseline at 50 ms. V is 0.6 times II. It asserts that the QRS offset is 225 within 3 samples, which is 50 ms after the R peak at 500 Hz. That pins the rule that an S wave still below baseline after the last sign change extends the QRS. With no T wave, this test probably also runs into the missing-match branches.

The tolerances account for resampling and median-beat alignment. They are not meant to hide a factor-of-two error. I should still check whether other callers depend on the field keeping its old rate between calls.